The test harness cannot exercise push notifications. Under Robolectric, Firebase never starts: the manifest's content providers, Firebase's start-up provider among them, are not launched as they are in a real process. Any test that asks FirebaseMessaging for a token or handles an incoming message therefore fails. Every test should begin with Firebase started the way a freshly launched app would have it, so that token registration and notification flows can be tested end to end.

The shared base test class currently only resets the fake server before each test. When the app's token upload goes through FirebaseMessaging.getInstance().getToken(), it needs a default FirebaseApp. On a device that comes from FirebaseInitProvider, which the system starts with the process. Robolectric skips it, so I add a @Before that sets up that provider via Robolectric.setupContentProvider with the app's authority. I could call FirebaseApp.initializeApp directly, but running the real provider mirrors what the system does and follows the manifest's configuration.

The harder part is state leaking between tests. FirebaseApp keeps its instances across tests, so I delete whatever getApps returns before starting again. FirebaseMessaging also holds a static token store tied to the earlier app and context, so I null its private "store" field with ReflectionHelpers; otherwise a token issued in one test could show up in the next. A test should pin this down: a token issued before login is the one the server receives for the user, and renewing it through the messaging service updates both the server and the local login record.